The API client and the screens that read its errors use bare magic numbers: 504 for a failed request and -940 for the no-connection code. This makes the connectivity handling hard to read and easy to get out of sync. Replace them with named values that say what they mean, without changing behaviour.

Right now `ApiClient`'s `onFailure` callback builds an `ApiError` with the `NO_CONNECTION` code and a literal 504 status. It then passes the result to the handler. `TransportDataFragment` switches on `status_code` and matches `case 504` to show its rate-limited "check internet" warning. `HomeFragment` compares `error.code` against a raw -940. The producer and the consumers agree only by repeating the same numbers, and nothing tells a reader that 504 means a gateway timeout.

I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` on both sides, since it is the standard JDK constant for 504. It is a compile-time constant, so it still works as a `case` label. In `HomeFragment` I'll reference `ApiClient.NO_CONNECTION` instead of -940. I assume that constant is accessible and holds the same value, which still needs a look. Nothing should behave differently. A check worth keeping is that a simulated transport failure still reaches the 30-second-throttled warning and the no-internet message.